When the app acknowledges a received push message to the backend, the acknowledgement's sent time holds the sender's "from" value, not the time the message was sent. Anything that reads these acknowledgements to see when a push went out gets a sender identifier instead of a time. The acknowledgement should carry the message's own timestamp as its sent time, and an empty string when the message has no timestamp. The message id should be reported as before. This needs a test that proves the timestamp is what reaches the backend.

In `RydNotificationPresenter.sendPushApproval`, I build a `PushData` from the incoming `PushMessage`. It passes `messageId` (or an empty string), `createdAt` as `sampleTime`, and `pushMessage.from ?: ""` as `sentTime`. The comment above it even says the sent time is filled from the from field. So it is a plain field mix-up. The message already exposes its timestamp as `utcTimeStampString`, which is what the sent time should be. The fix is to use `pushMessage.utcTimeStampString ?: ""` there and to rewrite the comment so it says a missing messageId or timestamp becomes an empty string. I keep the empty-string fallback rather than dropping the acknowledgement or failing, because the method is fire-and-forget: it only logs the outcome and does no retry.

For the test, I don't want to rely on the fake `CarBackend` parsing the sent time. I build a presenter directly with `Session.storage`, the remaining dependencies pulled from Koin, and an `AcknowledgePushUseCase` wrapped around a small `PushRepository` stub. The stub's `sendAcknowledgement` records each `PushMessageAcknowledge` in a `LinkedBlockingQueue` and returns `ApiResult.Success`. Its `pushToken` simply succeeds.

I feed the presenter a message built with `PushMessage.fromFCMData`, with messageId "m3", from "sender-1" and timestamp "2024-05-01T10:00:00Z". Because the send probably happens on a coroutine, I poll the queue with a 10-second timeout. Then I assert that the messageId is "m3" and the sentTime equals the timestamp string. Giving `from` a distinct value makes the test fail if sentTime ever falls back to the sender again. It also assumes `fromFCMData` keeps the timestamp string as it is, which is worth checking if the assertion fails.